Batch printing from the newer "my running processes" list (wf_execution_tcnew) matches the bills' print template and starts the print task, but the user never gets to see the output. When the list is opened from the workflow message center, the print preview should open there once the batch print job runs. Otherwise users have nothing to review or print.

Right now the console test opens wf_execution_tcnew for er_dailyreimbursebill directly, selects 900041 and 900042, and runs the batchprint item. It only checks that a showForm sch_taskprogress line carries BatchPrintDataTask, templateId tpl_claim and billIds 800041 and 800042, with no error in the output. That proves the job is dispatched, not that it completes into a preview the user can open. When the list is reached from the message center, the preview has to come up with wf_msg_center as the parent page.

I'll make the scenario match that flow by opening wf_msg_center first, then the list. The existing dispatch assertions stay as they are. I'll also assert that a showForm bos_printpreview line appears, and keep the no-"error" check. The task probably needs to run to completion under the console harness for the preview to show. Whether the stub store and task runner already do that still needs a look, and so does how the completion callback finds the message center page.